Several Robolectric test classes repeat the same three steps to reach a screen under the Funny tab: open tab 2, tap a child in a group, follow the started intent. Each keeps its own private copy with slightly different parameters. I want one shared way to do this, so the tests stay consistent and shorter.

Right now PianoHelpTest.help() calls tab(2), then clickChild(funny, 2, 0), then follow(funny), and then hands the resulting piano activity to openHelp with PianoHelp.class. DrumsTest has its own private funnyChild(child), fixed to group 0. GuitarAndPianoTest has open(group), fixed to child 0. DrumPointTest inlines the steps for group 0, child 2. The helpers fix different coordinates, so none of them can simply be reused by the others.

I'll put a single funnyChild(g, c) on Screens next to tool(row), taking both group and child, and call it from all four classes. That means each caller has to pass the full pair: DrumsTest becomes (0, 0) and (0, 1), GuitarAndPianoTest becomes (1, 0) and (2, 0), and DrumPointTest becomes (0, 2). In PianoHelpTest, help() shrinks to one openHelp(funnyChild(2, 0), PianoHelp.class) call, and the imports of tab, clickChild and follow go away. Behaviour shouldn't change, so the existing tests should still pass and reach the same screens as before.